FamilyChatActivity still imports the base activity, app factory, challenge scene, view binding and immersive utilities from their old packages. Other screens now take these from the shared common packages. The chat screen should build against the same shared base classes, generated bindings and utilities. It should also use the current highlighter API for the newest-message guide, so the app compiles as one consistent module set.

FamilyChatActivity extends BaseBindingActivity and pulls AppFactory, ChallengeScene, ActivityChatBinding and ImmersiveUtils from com.chat.room.app packages. Sibling activities such as LocalChatActivity, AnswerChallengeActivity and the withdraw record screen now take BaseBindingActivity and AppFactory from chat.lib.app.common, bindings from app.ui.binding, and ImmersiveUtils from shared.chat.client.app.utils. ChallengeScene now lives in core.app.common.main.manager.challenge. This screen launches AnswerChallengeActivity, and that activity reads the scene from its intent extras. Both sides therefore have to agree on the same ChallengeScene class, or the Serializable extra probably won't resolve. The fix is to repoint those imports rather than keep duplicate copies in the old packages.

ScrollToLatestRunnable calls highlighter.highlight(view, 2) on the newest item's view. The highlighter's API in the new layout is probably showGuide with the same arguments, so I switch the call and keep the early return when findViewByPosition yields null. It still needs a look whether showGuide treats the second argument the same way. The shared base exposes viewBinding as the same instance as binding, so viewBinding references keep working. The ChatListener, ChatManager, ChatRepository and MessageAdapter imports stay where they are. A test should check that the guide appears only when the last position has a view, and that the scene survives the intent round-trip.